When a picture is chosen after the picking fragment has been detached or the listener cleared, the image-chosen callbacks crash with a null pointer. The callbacks should quietly do nothing when there is no host activity or listener left, rather than crashing the app.

Right now onImageChosen and onImagesChosen call mFragment.getActivity().runOnUiThread and then mOnPictureListener.onPicture. The chooser reports back asynchronously, so by the time it fires the fragment may already be gone or detached. Then getActivity() returns null, or mFragment itself may be null, and the call throws. mOnPictureListener can probably also be cleared before the posted runnable runs. I copy mFragment into a local and look up the host once. I post only if that host is not null. Inside the runnable I check mOnPictureListener again, because the check has to hold when the runnable runs, not when it is posted. Dropping the result is fine, since there is no UI left to show it.

A try/catch would hide real bugs, so I use guards instead. onImagesChosen still forwards only images.getImage(0). Tests should cover both callbacks with a null fragment, a detached fragment and a cleared listener, checking for no crash and no call to the listener.